The code base has two string-helper classes that both answer whether a string is blank: StringUtil under the utils package and StringUtils under the util package. Callers should all use the one util.StringUtils helper, so there is a single place that defines "blank".

In this activity, the only use of the older helper is the shareCode check. When the code is not blank, it builds a LoadShareInfoUtil with a ShareInfoInterface callback. The same StringUtil.isBlank call shows up across many classes: BlurUtil, LiveChatInfo, AccountRequest, the live entry classes, the share utilities and others. Keeping two helpers invites drift in what counts as blank. The fix is to move every caller to StringUtils.isBlank and change the import.

This only works if StringUtils.isBlank behaves like StringUtil.isBlank. That needs a look, especially for null, empty strings and whitespace-only strings such as the empty defaults from optString and SPUtils.get. If the two agree, each call is a one-to-one replacement. The other call sites and any files not covered here need the same switch. After that, StringUtil can probably be deleted once nothing imports it. A small test should pin down isBlank for null, "", and whitespace-only input.